The card alerts screen implements a marker interface whose name suggests a full view contract for the screen, but it declares no methods and the presenter casts it back to the activity. Rename it to reflect its actual role as the host of the second contact step, so readers aren't misled.

Right now CardAlertsActivity implements CardAlertsView, and CardAlertsPresenterImpl keeps a CardAlertsView field and takes one in its constructor next to the CardAlertsActivity itself. The interface is empty, and its doc comment says the presenter's callbacks cast it to the concrete activity. So the name promises an MVP view contract that does not exist. I could delete the interface and pass only the activity, or fill it with real view methods. Either would mean reworking the presenter's callbacks and constructor, and I only want to fix the naming. Renaming it to ContactStepTwoHost keeps the type and its package, and behaviour stays the same.

The interface file is renamed, and four places change: the activity's import and implements clause, and the presenter's field type and constructor parameter. Anything else that still refers to CardAlertsView, such as other implementers, casts or test doubles, probably needs a search so nothing is left pointing at the old name. No behaviour changes, so the main check is that everything compiles. It is also worth a check that the presenter can still be built with the activity passed as both arguments.